Two navigation bugs need fixing. When a text box covers the game, a key released on that box never reaches the game screen, so the key stays held when the game returns. Separately, the collected items' back key can return to an unexpected screen. Back should go to the dive or the treasure map when the items were opened from there, and home from anywhere else.

The first problem is in hideNotify, which today only sets paused when a dive is active. Once a TextBox, such as the one for sending the game to a friend, takes the display, the key-release events go to that box and not to the canvas. The canvas keeps the key as pressed, and when it is shown again it can act on it again, for example opening a second box. Calling resetInput at the start of hideNotify clears that state every time the canvas is hidden, whether or not a dive is running. That is simpler and more dependable than trying to catch the lost releases somewhere else. A test should press fire on the canvas without releasing it and check that exactly one box opens and stays current.

The second problem is in the code that opens the items. It takes currentScreen, unwraps a RecordScreen to its parent, and keeps that as the items' parent no matter what it is. I'll keep that parent only when it is a PlayingScreen or a RewardScreen and set it to null otherwise, so the back key leads home. The tests should pin down that back from items opened on the treasure map returns to that same RewardScreen. They should also check that back from each room returns to the hub.